In AboutActivity, the intents that open the legal-information portal in a browser and open the Play Store listing from the rating dialog are both held in a variable called growTextIntent. That name looks copied from elsewhere and says nothing about what these intents do, so readers are misled. Rename the locals to describe their purpose. Runtime behaviour must not change.

Today the internetButton click listener builds an ACTION_VIEW intent for the legal portal and starts it through a local called growTextIntent. The rating dialog's "ОЦЕНИТЬ" positive button builds an ACTION_VIEW intent with the market:// details URI for packageId. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then tries self.startActivity. If that throws, it falls back to the play.google.com URL. That intent is also named growTextIntent. The name has nothing to do with either action, which probably means it was pasted from an unrelated snippet. It makes the rating code harder to read, since the reader has to work out what the intent really opens.

I'll rename the browser intent to intentBrowser and the store intent to playIntent. Both are plain local renames inside their own lambdas. There is no shared helper, and extracting one would go beyond what's wanted. The URIs, the flags, the try/catch fallback, and the catch parameter anfe all stay exactly as they are. I'll also check the rest of the file for any other leftover growTextIntent usage. The same kind of cleanup is going into other activities, such as dialog and toast-message locals, so it fits that tidy-up. Nothing here needs a new test. Existing behaviour of opening the portal and the store, including the fallback when no market handler exists, should still hold.